The word-wrapping routine in TextScreen is hard to follow. The loop that walks the text one character at a time uses a variable named as if it counted lines, and the loop bound is named as if it were a position. Anyone reading wrapText, especially the part that steps back one character when a lone word is too wide for an empty line, has to work out what these variables really mean. They should have names that describe what they hold, and wrapping behaviour must not change at all.

In wrapText the loop index is called lineNumber, but it indexes into chars, the character array built from the text plus a trailing space. The bound it runs up to is charPosition, and that holds chars.length, which is a count and not a position. The real line counter is lineCount, so having a lineNumber next to it invites confusion. This matters most in the branch for a word too wide for an empty line. There the last character is taken off wordBuffer and the index is decremented so that character is read again on the next pass. Reading "lineNumber--" suggests going back a line, when it actually goes back one character.

I will rename the index to charIndex and the bound to charCount. Every use changes with them: the loop header, the append to wordBuffer, the overflow check for space, 0x0A and 0x0D, the decrement, and the later checks for space and newline. Both variables are local to wrapText, so nothing outside the method refers to them and no other code in this class has to change. I will not restructure the loop or touch the wrapping rules. Doing either would mix a behaviour change into what should be only a rename, and the step-back trick is delicate enough that I want it left as it is. The other renames going on around this, such as soundOn and lettersX in Diwali, are separate and do not touch this method.

A test should pin the current behaviour so this stays a rename. It should cover text that fits on one line, a word that overflows onto a second line, an embedded newline, and a single word wider than maxLineWidth that gets split across lines. For each case it should check lineCount and the contents of lines before and after the rename.